BackupServiceClient has a few spots that read oddly and make the code harder to scan. The list-backups call wraps the request in an unneeded `let` block. The fetch and delete methods spell out `java.time.Instant` in full in their signatures. The delete log message uses braces around a plain variable in a string template. Tidy these so the client reads the same way the other methods do, with no change in behaviour.

Right now `listBackups` builds the request and passes it into a `let` block. Inside that block it attaches the auth metadata interceptor to the stub and calls `listBackups`. The other methods, such as `deleteBackup`, call `stub.withInterceptors(MetadataInterceptor(createAuthMetadata()))` directly and pass `requestBuilder.build()` to the RPC. So the `let` only adds nesting. I'll rewrite `listBackups` in that same direct form. The result is identical: the same interceptor and the same built request, assigned to `response`, which is then logged and returned.

`fetchBackup` and `deleteBackup` both write `java.time.Instant` in full, and the file doesn't import it. I'll add the `java.time.Instant` import and use the short name in both signatures. The nullable default on `deleteBackup`'s `creationTime` stays exactly as it is. Only the way the type is spelled changes, so callers are unaffected. I still need to check that no other `Instant` is already imported or referenced under that name in this file, since a clash would make the short name ambiguous.

In `deleteBackup`, the string `" at ${creationTime}"` becomes `" at $creationTime"`. The braces aren't needed for a bare identifier, and the rendered text is the same. None of this changes behaviour, so no new test is needed. The existing list, fetch and delete tests should still pass, and the log output should read the same as before. The matching cleanup in CronScheduler, which drops the needless `this.` qualifiers, follows the same intent.